The talk viewer fragment keeps track of its Rx subscriptions with types and calls whose names are unclear: the fields are typed as g.a.d0.b_2 and g.a.d0.c_2, the disposed check is spelled g(), and adding to the group is spelled b(). That makes the guards around the hint timer, auto-scroll and click handling hard to read and review. The fragment should use the standard RxJava disposable types and method names, like the view models that are being moved over at the same time. Behaviour must stay exactly as it is now.

The fragment holds one group, disposables, typed g.a.d0.b_2, plus a row of single handles typed g.a.d0.c_2: appBarDisposable through pendingDisposable, and scrollDelayDisposable further down. From how they are used, the meaning is clear even though the names are not. b() adds a subscription to the group, as with readDisposable and the getIsAuthorLive and getPublishedLive chains. g() answers whether a handle is already disposed. The hint timer is scheduled only "when no earlier one is pending", under hintDisposable == null || hintDisposable.g(). The footer and featured click filters let events through only while scrollDelayDisposable is null or g() returns true.

The fix is a straight rename of type and method, with no change in meaning. The group becomes io.reactivex.disposables.CompositeDisposable, both in ensureDisposables and where a fresh composite is built after the previous one was disposed in onDestroyView. Every handle field becomes io.reactivex.disposables.Disposable. Every b( becomes add(, and every g() becomes isDisposed(). The RecommendedFeedViewModel, ImagePickerViewModel and FeedViewModel are getting the same treatment, so the project ends up with one vocabulary.

I could instead add a small helper, something like a "not running" check that folds in the null test, since the pattern null || disposed repeats across the hint timer, auto-scroll and five or so click filters. I am not doing that here. The goal is readability with zero behavioural risk, and a one-to-one rename keeps each guard reading exactly as it did, which makes review trivial. The operator chains stay exactly as they are: g.a.f_2.l, g.a.p.l0, and the calls F0, G0, S and n0. Only the holder types and the two method names change.

The main thing to check is assignability. The values returned by G0 and F0 and stored in readDisposable, hintDisposable, autoScrollDisposable and the rest must be assignable to Disposable. The same goes for anything passed to add. This probably holds because c_2 seems to be that same interface under another name, but it still needs a look. If it does not hold, the fragment stops compiling. Any other code in the file that calls dispose() or clear() on these fields keeps working, since those names do not change.

For edge cases, every null check stays in front of isDisposed(), so fields that are never assigned still short-circuit the same way. The cancel paths, cancelHintTimer and cancelAutoScroll, still dispose only when the handle exists and is not yet disposed. The filter lambdas still capture the field and read it each time an event arrives, not once at subscription. So a scroll delay that is set later still blocks clicks.

Since nothing is meant to change, a test should pin down the current behaviour.

- The hint timer is scheduled once and not again while it is still pending, and cancelling it disposes it.
- startAutoScroll does nothing while an auto-scroll is running, and cancelAutoScroll stops it.
- Footer follow and unfollow clicks and featured author, story and menu clicks are dropped while scrollDelayDisposable is live, and pass once it is disposed or null.
- After the view is destroyed and recreated, a new composite is in place and the read-marking subscription is added to it.

A clean compile of the fragment, together with the converted view models, is the first gate.